If a handler answers a request before its body has fully arrived, and the client then stops sending, the read timeout still fires on that connection. When the response has already gone out, the server must not follow it with a second, unsolicited "408 Request Timeout". It should simply close the connection, so the client never reads an extra response it cannot match to any request.

Today a read timeout on an incomplete request is answered with "408 Request Timeout", and the existing test pins that for a request the handler is still waiting on. That is right while no response exists. But a handler may respond without reading the body. A POST that declares a Content-Length of 10 and sends 5 bytes gets its 200, and then the timeout fires on the half-read body. Writing a 408 at that point puts a second response on the wire for one request. A client would take it as the answer to its next request. The connection can't be reused anyway, because the rest of the body never arrives and the framing can't be recovered. So the only sound reaction once the response has started is to close quietly. Waiting for or draining the missing bytes would just hang.

The timeout handling in the server probably needs to know whether a response has already been started for the current request. It should send the 408 only when none has, and otherwise just close. I'll add a handler that answers 200 without touching the entity. The test sends the partial body, expects "200 OK" in the first head, and then expects an empty read, meaning the connection closed with nothing more written. The existing 408 test must keep passing.